The 192kbps Hani Rifai recitation is labelled as standard definition ("SD") in the reciter settings, even though it is a high-bitrate recording. Users choosing a reciter by quality get a misleading label. It should be marked as high definition, like the other high-bitrate entries.

The reciter enum in Settings pairs each recitation with a display name, a folder or identifier, a bitrate string and a quality tag. Hani_Rifai_192 carries "192kbps" but is tagged "SD", while Husary_128, at a lower bitrate, is tagged "HD". The 64kbps and 40kbps entries are "SD". So the tag for the 192kbps Rifai entry looks like a copy of its 64kbps sibling that was never adjusted. The fix is to change that one quality argument to "HD". The name, identifier and bitrate stay as they are, so download paths probably do not change.

I should check where the quality string is read. It may drive a label in a picker, or filtering or grouping by quality, so that the entry moves to the HD group. If any stored preference or other file keys on the quality value, it needs a look. A small test could assert that every entry at 128kbps or above reports "HD", which would catch this mismatch again.